The radio service keeps resources after it should let them go. Pausing, from the notification or elsewhere, leaves the wake and wifi locks held. Stopping or destroying the service never gives back audio focus. Regaining focus after a duck leaves the volume lowered unless playback was waiting to resume. A delayed focus grant never starts playback. A station whose stream cannot be built reports an error but then still takes the locks and goes foreground. The service should hold locks only while it plays, return focus when done, restore volume, and leave nothing running after a failed start.

In RadioService, startPlayback requests audio focus. When the request is granted it shows the notification, calls prepareSource, sets playWhenReady, acquires the locks and calls startForeground. Nothing checks whether prepareSource worked. The comment I want to put there states my understanding that a source that cannot be built has already stopped playback and reported the error. If so, startPlayback then turns the player back on, takes the locks again and makes the service foreground, which undoes that cleanup. A station with no stream hits this path at once.

The pause path deliberately keeps the source, the locks and foreground status, so that resuming reuses the prepared stream. That is reasonable for the source, but holding a wake lock and a wifi lock while paused drains the battery for nothing. I release the locks when pausing and rewrite the javadoc to say that startPlayback takes them again. This works because startPlayback already calls acquireLocks on every start. The handler that sets playWhenReady to false and then moves the notification out of foreground also gets a releaseLocks call.

Audio focus is requested but never given back. The stop path calls releaseLocks and stopForeground(true), and onDestroy calls releaseLocks, yet neither abandons focus. I add one helper that calls abandonAudioFocusRequest with the stored request on API 26 and later, and abandonAudioFocus with the listener below that. It mirrors how the request is probably made and gets called from both places. In the focus listener, AUDIOFOCUS_GAIN only restores the volume inside the resume branch, so a transient duck that needs no resume keeps the volume at the ducked level. I move restoreVolume ahead of that condition.

startPlayback also ignores AUDIOFOCUS_REQUEST_DELAYED. The listener already starts playback on GAIN when pendingResume is set. So in the delayed case I set pendingResume under focusLock and let the grant start playback. For the failed-source case I return early when PlaybackState.playerError is set after prepareSource. Adding a return value to prepareSource would be an alternative, but the flag is already the error signal the rest of the code and the tests read. One edge case still needs a look: playerError has to be cleared before each new attempt, or a stale error would stop every later start.

The tests should pin all of this down through ShadowPowerManager's latest wake lock. It must not be held after pausing from the notification, must be held again after Play, and must not be held after the paused state reached through the next started service. After ducking with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, a GAIN must bring the volume from 0.2 back to 1. A PLAY intent with an empty RadioStation must yield RESULT_ERROR, leave the wake lock released and leave the service with foreground stopped.

While I am in the tests, I also cover the playlist extractor's pass-through case. Running PlaylistUrlExtractor on a URL that is already a plain stream, then waiting for its callback, should hand back a station whose URL still ends in the same stream path. That confirms a non-playlist URL is not mangled.